When a cloud sync completes, the last-upload marker is set 24 hours back from now using a bare inline millisecond calculation, with a comment explaining that the product fits in an Int. The correction should instead be one clearly named, shared value that reads at a glance and can be changed in one place.

In updateSyncComplete, sigmaCloudOAuth.lastUpload is set to System.currentTimeMillis() minus 24 * 3600000. The comment also exists to reassure readers that this Int product does not overflow before it widens to Long in the subtraction. That is fragile. Anyone who later lengthens the window could quietly overflow Int arithmetic, and the literal says nothing about why the offset is there. I will move the value into SigmaCloudConstants as SYNC_DATE_CORRECTION, probably typed as a Long, and shorten the comment to the intent: 24 hours before now.

I considered keeping the literal and just adding an L suffix. A named constant in the existing constants holder fits better, because any other code that uses the same correction can then share it. That constant needs to exist, or be added, in SigmaCloudConstants. The rest of the method keeps its current behaviour: updating the last cloud sync date, posting SYNC_COMPLETE, and clearing syncRunning. A test should check that after completion lastUpload equals the current time minus exactly 86,400,000 ms, within a small tolerance.